In the head-avatar binding of LeGouAdapter, the list of heads taken from eredar_list lives in a variable called just `t`. That name says nothing about what it holds, so the code is hard to read. Give it a name that describes its contents, and leave behaviour unchanged.

When `item.eredar_list` is non-empty, the bind code shows `llHead`. It copies at most the first five `EredarBean` entries into a local mutable list, `t`. It rebuilds the layout manager and head adapter and passes that list to `headAdapter.setList`. When the list is null or empty, it hides `llHead`. The logic works, but `t` forces a reader to trace where it is filled to learn what it holds.

I'm renaming it `heads`, which matches `headAdapter` and `onHeadClickListener`, and updating its three uses: the two `addAll` branches and the `setList` call. The same kind of cleanup applies in nearby adapters and fragments, where `d`, `v` and `i` become `ratio` or `followBean`. I'm only renaming, not changing the five-item cap or the subList logic, so behaviour is identical. No new test is needed beyond checking that the code still compiles and that rows still show up to five heads.